The boolean game settings for nicknames, custom riddles and reminders are globals named useNickName, useCustomRiddle and useRemind. That reads awkwardly for yes/no flags. They should be renamed to isUse… names so the main screen and the new Robolectric tests, which reset every global before each run, refer to them consistently.

On the main screen, three places write these flags. The bt_start click handler copies sw_topic's checked state into useCustomRiddle and branches on it: custom riddles when true, local riddles otherwise. The sw_nick listener copies its checked state into useNickName and opens NickActivity for RC_NICK when it is checked. The sw_remind listener copies its checked state into useRemind. The flags live as process-wide globals declared elsewhere, probably in a shared globals file. That declaration needs the new names isUseCustomRiddle, isUseNickName and isUseRemind, and every other reader of the flags, such as later game screens, still needs a look. Keeping the old names in some places would leave the code inconsistent and break compilation.

This is a rename only. The switch wiring, the branch on sw_topic and the NickActivity launch stay as they are. The test helpers reset these three flags to false along with the other globals, because the globals outlive a single test. A test should check that toggling sw_nick sets isUseNickName and starts NickActivity, that sw_remind sets isUseRemind, and that tapping bt_start with sw_topic checked sets isUseCustomRiddle.